Request beans such as the schedule-payment bean set their request type with bare numbers like 1019. This makes the request type of each bean hard to read and easy to get wrong or duplicate. Each bean should name its request type in a readable way, and the type values sent must stay the same.

Right now SchedulePaymentInfoObj calls setRequestType(1019) in its constructor. Many other beans do the same with their own numbers: 1039 for P2P contact post, 2022 for approval/decline, 2016 for unlock, and so on. Some of them add comments to explain what the number means, and one says the value "must be unique among beans". That comment shows the real need. The number is the identity of the request, so it should live in one place with a name. That place is probably BaseRequestCreator, which likely dispatches on the type already. I plan to point each bean at a named constant there, such as REQUEST_SCHEDULE_PAYMENT, and not add a per-bean constant or an enum. An enum would change the setRequestType signature and every caller.

Each constant has to keep exactly the value it replaces. Otherwise requests route wrongly. I still need to check that every constant exists in BaseRequestCreator with the matching value, and that each Java file gets the import. A test should check that each bean still reports its old numeric type, for example 1019 for schedule payment, and that the types stay unique across beans.